Entity AI setup in these mob classes is full of redundant numeric casts, such as (float) 6 passed as a watch distance. They add noise and make the task wiring harder to read. Literals should be written plainly, with the mobs behaving exactly as they do now.

In the spike bot's constructor, the two EntityAIWatchClosest tasks at priorities 3 and 4 take a watch distance written as (float) 6, once for EntityPlayer and once for EntityPlayerMP. The parameter is a float, and Java widens an int literal to float on its own, so the cast changes nothing and only clutters the line. The same pattern runs through the sibling mob classes: (float) 10 and (float) 5 for EntityAIFollow, (double) 1.2 for EntityAIAttackMelee, (int) (1) for an ItemStack count, and (float) 1.0 as a return value. I'll write plain integer literals where implicit widening already gives the same value. Where a fractional float is needed, such as 1.5 for EntityAILeapAtTarget or 0.3 for the RenderLiving shadow size, I'll use an F suffix, because a bare 1.5 is a double and would not compile there.

One edge case is that integer widening must not pick a different constructor. EntityAIWatchClosest and EntityAIFollow should each have only one matching overload, but I still need to confirm that for each class I touch. Behaviour should not change: the priorities, entity classes and distances stay as they are. A test would check that the task list registered on each mob has the same priorities and parameter values as before.